Several list rows show the wrong thing once the list reuses a row for another item. Examples are leftover rank numbers, stale "cached" or lock marks, and missing stars or group titles. The tests cannot bind a row again to a new position as scrolling does. They need a simple way to do that, so these bugs can be caught and prevented from returning.

The shared test base, AppTest, already has helpers such as onMain, texts and walk. Nothing in it lets a test rebind an existing ViewHolder to another item. The bugs being fixed elsewhere only show up when a recycled row is bound again. These include the ranking medal on 人气榜, the 已缓存/免费 label and lock icon in the comic catalogue, the five score stars on a source row with no name, and the history group titles. Scrolling a Robolectric RecyclerView until recycling happens is slow and hard to predict. Calling onBindViewHolder on the adapter directly, on the main thread, gives the same effect on a holder the test already has.

The adapter is typed with its own holder, so I cast it to Adapter<ViewHolder> and suppress the unchecked warning. The helper takes the RecyclerView, the holder and the position. The tests can then assert that the texts and visibility are reset, for example that the rank text is empty for place 1 and the lock is GONE for a free chapter.